The analytics facade can turn the extended/debug mode on and off, but host apps have no way to switch the network-optimization behaviour on or off from the outside. That setting can only be changed from inside the library. Integrators need a public static switch on the tracker, next to the existing debug-mode switch, so they can enable or disable it at startup.

The verbose logging in the tracker's background setup runnables also needs to follow the short-form logging method that the rest of the analytics code is moving to, such as the event uploader.

Today the tracker exposes `setDebugMode(boolean)`, which just writes `FeatureFlags.extendedEnabled`. There is no matching entry point for the network-optimization flag, so an integrator cannot control it. I'll add a sibling static method, `setUseNetOpt(boolean)`, that assigns `FeatureFlags.useNetOpt`, using exactly the same shape as `setDebugMode`. I still need to confirm that `FeatureFlags` declares `useNetOpt` as a static field that can be written, and find what reads it, probably the HTTP layer. If it doesn't exist yet, it has to be added with a sensible default.

I considered routing this through a config object or an init parameter. The existing pattern of a plain static setter per flag is simpler, though, and consistent. Callers already use `setDebugMode` this way, so a second setter is the least surprising API. One edge case is timing. The setter only changes a static, so anything that has already read the flag (a client built earlier, for example) won't notice a later change. Documenting "call before initialization" is probably enough unless readers check the flag on every request.

Separately, the two `Runnable`s posted to `AppContext.getHandler()` call `DebugLog.verbose` when they log the user name and scheme, and the user id and trimmed host. Other callers such as `EventUploader` are switching to `DebugLog.v`, so I'll switch these four calls as well. The arguments stay as they are, including the masked "***" placeholder so the token still never reaches the log. I need to check that `DebugLog` actually provides `v` with the same signature. If `verbose` is being dropped, I should grep for any other remaining callers so the build doesn't break. The string assembly, the trailing-slash trimming, the `ReportUtils.putString2`/`putLong2` writes and the `flush()` call all stay the same.

For tests, I'd pin that `setUseNetOpt(true)` and `setUseNetOpt(false)` are reflected in `FeatureFlags.useNetOpt` and leave `extendedEnabled` alone, and the reverse for `setDebugMode`. A compile-level check that nothing still references `DebugLog.verbose` covers the rename.